The start command, which opens the app under Robolectric and prints what each screen shows, pours every log line from every tag onto the console as it happens. The app's own messages get lost among the framework's chatter and are not tied to the screen they belong to. The report should show just the app's log, once per line, with the screen and toasts of the moment it reports.

Right now the start() method sets ShadowLog.stream to System.out. Every log call from any tag is therefore written straight to the console, interleaved with the "====" screen reports. The app writes under the "B4A" tag, probably its logging tag, and those lines drown in Robolectric and Android output. They also land wherever they happen, not next to the screen they explain. The report method already handles toasts well: a toastsShown counter prints only the toasts that are new since the last report. I'll do the same for the log. I'll drop the stream, and in the report fetch ShadowLog.getLogsForTag("B4A"), print the entries from logShown to the end as "log: …", then advance logShown. The log goes before the screen dump and the toasts come after it.

There is one edge case. When there is no activity, the report returns early, before the log part, so logShown doesn't move. Those lines then appear in the next report that has an activity instead of being lost. subList is safe as long as the log only grows during a run. The other tests duplicate the launch-and-type-credentials steps, and those are being folded into Host.login. A check should confirm that each B4A line prints exactly once, under the report that follows it, and that no other tag shows up.